FacebookIdentityService does not build against the current project layout. It imports the Logger from a package that is being retired, and it refers to Facebook SDK types by opaque single-letter names. It should compile against the consolidated logging package and be readable.

Right now FacebookIdentityService imports Logger from com.telbero.android.lib.controller.log. The logger is moving into one package, controller.logging, and related classes such as TrackingUtils, TrackerManager and FacebookAppLinkListener are switching their imports the same way. If this file stays on the old path it will break the build. It also declares its loginManager field as com.facebook.n, and its error callback `a` takes a com.facebook.s. Those names say nothing to a reader. The field holds a CallbackManager and the callback receives a FacebookException, so I will use those SDK types directly.

I am leaving `q`, `ai` and the overridden method name `a` alone, because changing them depends on how the callback interface is declared elsewhere. The override's parameter type must match what `q` declares, so whether it really expects FacebookException still needs checking. A build plus a login-error test that confirms onLoginError still receives "facebook" and the exception message would cover this.